The equals method of PreMark uses confusing local names: uid/uid2, and isuidself versus isUidSelf, which differ only in case. The two operands are hard to tell apart when reading or reviewing it. Rename them so each clearly says whether it belongs to this or to other, with no change in behaviour.

PreMark.equals reads the UID from both objects and compares it null-safely, so two nulls count as equal. It then compares the getIsUidSelf flags. The locals are named uid and uid2, and isuidself and isUidSelf for the booleans. That last pair differs only in capitalisation, which makes it easy to mix up which side is which, and a swapped operand would not stand out in review. I'll use a thisX/otherX prefix on each pair. The null-check structure and the order of comparisons stay exactly as they are, so semantics don't move, and I'm not switching to Objects.equals because this is purely a naming cleanup.

Mark and ProxyOptions use the same name/name2 pattern in their equals methods, so I'll rename those the same way to keep things consistent. Existing equality tests should still pass: both UIDs null, one null, different UIDs, and a differing isUidSelf flag.